Calling getExtractProcess on an OdiModel that has no OGG journalizing KM fails, because the getter itself demands an OGG JKM, while the setter does not. Reading should simply report that no extract process exists (null). Enforcing the OGG requirement should happen when an extract process is set.

Right now getExtractProcess starts with checkOggJKM before it walks extractProcesses looking for the non-initial-load entry. setExtractProcess skips that check, and a comment there says so: an Extract can be set before any JKM exists, and the replicat setters read it back through getExtractProcess, which requires the JKM. That is backwards. Any caller that only wants to know whether a model has an extract process is stopped when the model has no JKM, even though the honest answer is null.

I'll move checkOggJKM out of the getter and into setExtractProcess, which makes it match the other three OGG setters, and I'll drop the outdated comment. The replicat setters that go through getExtractProcess no longer get the JKM check for free from the getter, so I should probably look at whether they still check it themselves. For the test I'll build an OdiModel on an HSQL logical schema with no JKM and assert that getExtractProcess returns null and does not throw.